When a user takes a photo for a new member from the add-member screen and Android recreates the activity while the camera is open, for example after process death or a configuration change, the captured photo is silently lost. The photo should still reach the crop step after returning from the camera, so users do not have to retake it.

Today the camera capture, started from cameraPermissionRequest with request code 99, writes the photo to pendingImageUri through EXTRA_OUTPUT. When onActivityResult receives 99 with RESULT_OK, it reads only pendingImageUri, never the result intent's data, and passes it to startCrop. pendingImageUri is an in-memory field, so if the activity is recreated while the camera app is in front, the new instance has it as null and the let block skips the crop. The comment there even admits the capture is dropped.

I want to persist the Uri across recreation. Uri is Parcelable, so I'll override onSaveInstanceState to put it in the bundle under a namespaced key and read it back in onCreate before any other setup. onSaveInstanceState runs before onActivityResult is delivered to the new instance, so the value is ready when the result arrives. A null Uri saves and restores as null, which keeps the no-capture case unchanged. I'll also update the comment. A test should recreate the activity between launching the camera and returning RESULT_OK, then check that startCrop gets the same Uri.